A QRCodeConfig that has a preview resolution set cannot be serialized. Passing it through an Intent or Bundle, or restoring it from saved state, fails. The config should survive serialization with its preview resolution intact, because callers rely on it travelling between components.

QRCodeConfig implements Serializable, and its class comment claims Size serializes too. However, previewResolution is stored as an android.util.Size field, and Size is not Serializable. So writing the object fails whenever that field is non-null. It works only when the field is null, which is probably why this went unnoticed. I could mark the field transient, but that silently drops the resolution. A custom writeObject/readObject pair is more code than needed. Instead I keep the constructor parameter as a plain Size, and store a private IntArray of width and height. previewResolution then becomes a computed property whose getter and setter convert to and from that array. A null Size maps to a null array, and the public API keeps its name and type.

I also correct the class comment. The test should write a config built with setPreviewResolution(Size(1280, 720)) into a Parcel with writeSerializable, read it back, and assert the restored getPreviewResolution equals that Size.